The ceded parking slots callback stores free locations through Hawk calls with unclear single-letter names (`a`, `b`) and value-before-key arguments. Other callbacks are being moved to Hawk's readable `delete`/`put` calls. This one should match, so the caching of FREE_LOCATIONS is easy to follow and keeps working.

On a successful response, `CededParkingSlotsCallback` logs the body and clears the cached "FREE_LOCATIONS" entry with `Hawk.a`. Inside the following block it saves the filters, gathers `getFreeResources()` into a list, and stores that list with `Hawk.b(parkingSlots, "FREE_LOCATIONS")` before opening the availability screen. The single-letter names hide what happens, and the argument order in `b` is the reverse of Hawk's `put(key, value)`. Other places in the project already call `Hawk.put`, and sibling callbacks are getting the same rewrite, so I'm using the named methods here rather than keeping two spellings for one operation.

The main risk is the argument order. `put` takes the key first, so I have to swap the arguments, not just rename the method. The delete must still run before the list is built, so a stale list never survives a response that skips the write. A test should check three things after a successful response: the old FREE_LOCATIONS value is gone, the new list is stored under that exact key, and the screen then opens in single-selection mode.